Several static flags in the splash and settings screens have names that say the wrong thing. The counter named "launch count" actually counts navigation clicks toward the next interstitial. The "first launch" flag actually holds back the app-open ad. The settings "ad flag" actually records that the premium screen was opened from Settings. These names mislead anyone reading or testing the ad and premium flows. The flags should be renamed to match their purpose, with no change in behaviour.

Today `SplashActivity.StartupFlags.launchCount` is a click counter. The interstitial test starts it at 2 and expects it back at 0 after the third navigation when no ad is loaded. For a premium user it is expected to reach 4 after two more clicks. `StartupFlags.firstLaunch` keeps the app-open ad from showing. `PremiumActivity` sets it true, and `SettingActivity` clears it every time it is created. `SettingActivity.AdFlags.active` only decides whether `PremiumActivity` goes back to Settings or to Main. None of these names describe what the field does.

I'll rename them to `adClickCount`, `skipAppOpenAd` and `PremiumOrigin.fromSettings`. I prefer this to adding comments at each use, because tests and callers reset these statics by name, and a clear name carries its meaning to every site. The click listener `RateOrSavedAcClickListener` gets the same treatment and becomes `ActivityNavClickListener`. I also need to fix the comment in `SettingActivity` that mentions the nested flags class. Behaviour must stay identical, including `SettingActivity` clearing the app-open flag on every create. That is a rename, not a fix.

Every reference has to move together, or the build breaks. That covers the production uses in `PremiumActivity`, `SettingActivity` and probably the splash, main and listener code. It also covers the setUp resets in this test class, `PremiumTest`, `AdsPushTest`, `CoreJobsTest` and `StartFlowsTest`. The existing assertions are the check. Interstitial pacing should still reset the count to 0 on the third click without a loaded ad. It should still reach 4 for premium users, with the ad never shown. The app-open ad should still be held back while the skip flag is set or premium is active.